The home-screen test that checks a Play Store install shows "Remove Ads" until purchase still marks the user as needing consent by writing a stored preference flag. That no longer matches how the app decides about consent, so the test should set the consent state through the consent library instead. Each test should also end without leaving consent or ad state behind for the next one.

Right now playStoreInstallShowsRemoveAdsUntilPurchased sets AppPref's "EEA_USER" value to true before launching SplashActivity. I expect the splash and ad flow to ask the UMP ConsentInformation object for the consent status now, not that preference, so the flag probably no longer drives anything the test cares about. The test-facing way to control this is ConsentInformation.setTestConsent. With it I can put the status at OBTAINED with the boolean set to true, which stands for a user who went through the consent form. After that the splash can go on and load ads, and the Remove Ads entry should show until a purchase happens. The assertions later in the test stay as they are.

Setting consent through a static hook has a cost, though. The state lives for the whole process and Robolectric runs every HomeTest method in one JVM, so one test could quietly change what the next one sees. I'm adding an @After method that sets consent back to NOT_REQUIRED (with true) and turns AdHelper.setAdsEnabled off. That way each test starts as a fresh process with no consent needed and ads disabled. I still need to check that these are the defaults the other tests assume. I also need to check whether any other test in the project writes "EEA_USER" and has to move to the same approach.